The constraint holder's work-spec replacement takes bare id strings. Callers have to reduce their work specs to ids before handing them over. It should accept the work spec objects themselves, so that each constraint can decide which specs it applies to and report met or unmet states for them.

Right now replaceWorkSpecs in MultiTypeHolder takes an Iterable<String> of ids. Under a lock on `second`, it walks the controllers held in `third`. Its doc comment says callbacks stay null while the replace runs, and that afterwards each controller is reattached and handed its current value. Bare ids are not enough to decide whether a constraint applies to a spec. The decision probably needs the spec's own constraint data, so the parameter becomes Iterable<WorkSpec>. I keep the locking and the detach/reattach shape the comment describes. ConstraintController now exposes its tracker, a nullable callback, and updateCallback, which reports not met for a null or constrained value. That lets the holder push each controller's currentValue after reattaching.

Every caller of replaceWorkSpecs still needs a look, because each must now pass WorkSpec objects. The body also has to change so that it derives matchingWorkSpecIds from the specs. An empty iterable should leave every controller with no matches, and updateCallback stays silent then. A test should pin three things. The matching ids are rebuilt from the passed specs. Callbacks are null during the replace. After it, each listener is told met or not met according to the tracker's current value.